The lineup builder's `LineupMapper` has fallen out of step with the lineup response model. `LineUpResponse` now exposes its data only through accessors, and its starters and substitutes lists are typed as `athlete.Athlete` instead of `AthleteResponse`. The mapper still reads the old public fields and the old element type, so it no longer builds. The mapper should work against the current model and produce exactly the same `LineUpOutput` and athletes as before: the same club, position and status matching, the same placeholders when nothing matches, and the same nullable captain id and score.

Today `buildLineup` reads `LineUpResponse` through public fields: `team`, `athletes`, `substitutes`, `captainId`, `score`, `rankings` and the rest. It walks the starters and substitutes as `AthleteResponse`. For each athlete it scans the clubs, positions and statuses lists for a matching id and hands the result to `buildAthlete`. That method also reads fields directly (`id`, `scout`, `price` and so on) and builds placeholders for anything left unmatched. The response model now exposes these values through getters, and its lists hold `athlete.Athlete`, so every one of those reads is broken.

The fix is mechanical but reaches the whole file. Each field read becomes the matching getter: `getTeam()`, `getAthletes()`, `getSubstitutes()`, `getClubId()`, `getPositionId()`, `getStatusId()`, `getCaptainId()`, `getScore()` and so on. The iterable and iterator element types change to `athlete.Athlete`, and so does `buildAthlete`'s first parameter. The `AthleteResponse` import goes away. The lookup loops, the placeholder construction and the positional argument order into `LineUpOutput` and the domain `Athlete` stay as they are. The comments warn that the argument order is easy to get wrong, so I keep it untouched.

The awkward part is the name clash. The file already imports `com.selvoro.cartolafc.athlete.Athlete`, the domain type it produces. The response element is now also called `Athlete`, in package `athlete`. Java has no import aliasing, and importing both simple names is a compile error. I could fully qualify the domain type instead, but it appears in the return lists, `buildAthlete`'s return type and the constructor call. The response type appears mostly in local declarations and one parameter. Qualifying the response type as `athlete.Athlete` keeps the produced type readable and touches fewer places. It does read a little oddly next to a local variable named `athlete` inside `buildAthlete`, but local variables do not shadow a fully qualified type name in a type position, so it still resolves.

On edge cases, `captainId` and `score` on the lineup, and `score` on the athlete, stay boxed (`Integer`, `Double`, `Float`). They are passed through without defaults, so null must still flow into the output. I need to check that the getters for the primitive fields, such as `getSchemeId`, `getPatrimony` and `getCurrentRound`, are non-nullable. If they return boxed values, assigning them to `int` or `double` would unbox and throw on null. The id comparisons use `==` between `getId()` and the athlete's getters. If both sides are boxed, that becomes reference comparison and matching silently breaks, so those return types need a look too.

Other code moves with this. The `lineup2` mapper now constructs `athlete.Athlete` where it used `Athlete2`, which is consistent with this file's new element type. `LineupIdResolver` switches to getters on the substitution and lineup objects. Whatever else touched `AthleteResponse` or the public fields of `LineUpResponse` probably needs the same treatment, so I should search for remaining direct field reads.

A test should build a `LineUpResponse` with starters and substitutes whose club, position and status ids partly match the supplied lists. It should assert that matched athletes carry the real objects. Unmatched ones should get fresh placeholders with id 0 and empty strings, and two unmatched athletes should not share an instance. A null captain id and a null score should come through as null. Every scalar should land in the right position of `LineUpOutput` and the domain `Athlete`, with substitutes mapped identically to starters.